The PiP/PoP service records and shows things that never happened. When enabling PiP or PoP fails or throws, the sub-source is still recorded as active, so later support checks answer for a source that was never set up. Some enable paths show the PiP overlay even when the enable reports failure. When turning off 3D dual view or PoP throws, the screen is left black-muted. The service state, the overlay and the picture should match what the TV manager actually did, so the screen never stays black after a failed call.

I start with the `subSrc` field. `checkPipSupportOnSubSrc` compares the caller's main source against `subSrc`, and the comment says the field starts as `E_INPUT_SOURCE_NONE` and is written by the enable*TV calls. Both the PiP and the PoP enable paths assign `subSource` to `subSrc` before they call `enablePipTv` or `enablePopTv`. If the manager returns a failure code, or throws `TvCommonException` and the catch returns `E_PIP_NOT_SUPPORT`, the field already names a sub-source that is not running. Later support checks then test against the wrong pair.

The fix is to write `subSrc` only after success. In the PiP path the overlay is already guarded by `epr == EnumPipReturn.E_PIP_SUCCESS`, so the assignment goes inside that block. In the PoP path `epr` is an int, so I compare it with `E_PIP_SUCCESS.ordinal()` after the try/catch. The catch returns early, so a throw leaves the field as it was. After a failure, `subSrc` keeps whatever the last successful enable set, or `E_INPUT_SOURCE_NONE` if none did. I will reword the comment on `checkPipSupportOnSubSrc` to say "calls that succeed". The rest of that comment, the bounds check and the note about a negative `mainSource` throwing in `toInputSource`, still holds.

Next, the mute bracketing. Both the 3D dual view disable and the PoP disable mute the current input source black, call `disable3dDualView` or `disablePop(E_MAX_WINDOW)`, then unmute. All of this sits in one try whose catch only prints the stack trace. If the disable throws, the unmute never runs and the picture stays black until something else unmutes it. I could add a second unmute in the catch, but that repeats code, and a throw from the mute itself would then trigger an extra unmute. A try/finally around just the disable call is tighter: the unmute runs only after the mute succeeded, and it runs however the disable ends.

Inside the try I assign the result straight to `disable3dflag` or `supporFlag` instead of holding it in a local. This changes one corner. If the disable succeeds and the unmute then throws, the flag now keeps the disable result, where before it was never assigned. I think that is more accurate, because the flag describes the disable, not the unmute.

Then the two places that build a bundle and call `createPip` without any check. One returns `epr.ordinal()` and the other returns `resuleFlag`. The overlay appears even when the enable failed, while the PiP path beside them already guards its overlay on success. I will guard both the same way: on `epr == E_PIP_SUCCESS` in the first and on `resuleFlag` in the second. The return values stay the same. Callers still get the real result; they just no longer see a window that has nothing behind it.

Tests should pin down the following. A failed or throwing enablePipTv/enablePopTv leaves `subSrc` unchanged, which shows in what `checkPipSupportOnSubSrc` returns next. A successful enable updates it. A throwing `disable3dDualView` or `disablePop` still ends with an unmute call on the current source. `createPip` is not called when the enable reports failure. The test doubles probably need a way to make the manager return a failure code or throw for these calls, and I still need to check what they support.